Several names in the sign-PDF dialog and its helpers describe the wrong thing, which makes the code harder to read and maintain. The new-certificate icon is called an appearance icon. The map of signature rows is named as if it held tabs. The object holding the chosen signature and its radio-button group is called "prefs". The signing config's include-subdirectories flag is a bare `subdirs`. There is also a `ConfigHolder.getInstance()` call whose result is thrown away. I want names that say what each thing actually is, with the dead call gone and no change in what users see.

Today `SignPdfDialog` keeps a `LinkedHashMap` called `signatureTabs` that maps each `PdfSignature` to its `SignatureRow`. The dialog has no tabs: each row goes into `signatureListPanel`, and the map is used to look up, update and remove those rows. The icon field `appearanceIcon` loads `new_certificate.png` and is used only on the "generate new certificate" button. The `signaturePrefs` field is a small class holding a `ButtonGroup` and the `selected` signature. Those are the current choice, not preferences. Each of these names sends a reader looking in the wrong place.

The fix is renaming, nothing more. `signatureTabs` becomes `signatureRows`, to match what it stores. `appearanceIcon` becomes `newCertificateIcon`, to match its file and its single use. The class `SignaturePrefs` becomes `SignatureSelection`, and the dialog field becomes `signatureSelection`. That class holds exactly "which signature is chosen and the radio group that chooses it".

I thought about only adding better Javadoc and leaving the names alone. But the names appear at every use site, in `DialogController.renderPreview`, `chosenSignature`, `addSignatures`, in `SignaturePanel` and in the tests, and a comment at the declaration doesn't help a reader at any of those places. Because the fields are package-private and touched by several classes, the rename has to reach all of them at once. Otherwise the build breaks. That means `SignaturePanel`'s constructor and `release()`, `DialogController`, and `KeyStoreTest`'s assertions on `selected` and on the map's values.

On the config side, `SigningConfig.subdirs` becomes `includeSubdirs`, matching `includeSubdirectoriesBox`, which writes it in `buildSignParams` and reads it back when the dialog is filled from saved params. `BatchController.collectFiles` reads the flag to decide whether to recurse, and `BatchTest`'s `config` helper sets it, so both follow the rename. One thing I still need to check is whether `SigningConfig` is persisted or serialized anywhere by field name. If it is, a renamed field could silently lose users' stored setting, and I would need a mapping for the old key.

In `buildSignParams`, the bare `ConfigHolder.getInstance();` runs just before `ConfigHolder.createConfig()` and its result is ignored. It is probably dead. Before I delete it, I need to confirm that `createConfig` is static and does not rely on `getInstance()` having set up shared state first. If `getInstance` turns out to be a lazy initializer that `createConfig` depends on, the call has to stay, or that dependency has to move into `createConfig` itself.

Since behaviour shouldn't change, the existing tests are the main guard. `KeyStoreTest` should still show that adding a key store selects its signature. It should also show that re-adding the same file keeps a single row in `signatureRows` and that adding a different signature from that file leaves one panel and selects it. `BatchTest` should still show that files in subdirectories are collected only when `includeSubdirs` is true. A round trip is also worth pinning down: a config with `includeSubdirs` set should come back out of `buildSignParams` with the box still ticked. That would catch a wiring slip between the dialog and the renamed field.